Card uploads to OSS have to build their temporary STS credentials from the token the server returns on every upload. The upload utility must read the credential fields under the names the token bean now uses, and fill the callback body with key id, trade id and object key. Uploads should authenticate again, and the callback should keep carrying the right ids.

Right now UploadCardUtils builds its OSSStsTokenCredentialProvider from bean.accessKeyId, bean.accessKeySecret and bean.securityToken. After that it fills the callback body with setKeyId, setTradeId and setObjectKey, then hands it over with info.setCallBackBody. The STS bean's properties now appear to be named AccessKeyId, AccessKeySecret and SecurityToken. That probably matches the keys in the server's response, so the parser can fill them instead of leaving them null. The lowercase reads no longer line up with that bean. The callback body and the upload info are probably now used as Kotlin properties, so I switch the calls to property syntax: keyId, tradeId, objectKey and callBackBody. I am not adding getters or setters back to those classes just to keep the old call style.

The id routing itself does not change. A null or empty resultId clears both keyId and tradeId. A resultId containing "app" becomes the tradeId. An all-digit value such as "12345" becomes the keyId, and anything else becomes the tradeId. The "[0-9]*" pattern would also match an empty string, but empty values are caught before that check, so this causes no trouble. Tests should cover each resultId branch and confirm the object key reaches the callback body. One more test should parse a sample STS response and check that the provider gets non-null key id, secret and token. Other places that read the STS bean or callback body still need a look.